The anti-theft screen casts the current bike from appSession.ebikeList to EbikeInfoDTO before it reads insuranceRemainDay and plateNo. The list already holds that type, so the casts are redundant and the compiler flags them. The aim is to remove this clutter and the warnings without changing what the screen shows.

In AntiTheftActivity, when the bundle's KEY_DATA string is empty, the code reads the current bike with appSession.ebikeList[AppSessionUtils.CURRENT_CAR]. It casts the entry to EbikeInfoDTO twice: once to truncate insuranceRemainDay into the day string, and once to get plateNo. Since ebikeList is already typed with that element, the casts do nothing at runtime and only produce warnings. Dropping them also leaves the EbikeInfoDTO import in this file unused, so it has to go.

Behaviour stays the same. The index and the toInt() truncation are unchanged, and the KEY_DATA branch is untouched. The same cleanup fits the other places that cast this list, such as NewAntiTheftActivity, plus nearby redundant casts like the Serializable one, the Context one, and urlList as List<Nothing> in ReservationActivity. Making it everywhere keeps the code consistent. A test that needs no activity is awkward. I would at least check that, with an empty KEY_DATA, day is still the truncated remaining days and plateNo is still the current bike's plate.